The open-account screen's view model no longer lines up with the shared base view model and the shared origination model. It declares its base class generics in an order and shape that doesn't match state, event, intention. It also still writes offering code, content node path, dividend redirection and CommSec-account status through setter calls. It should follow the same conventions as the other origination screens, so the module builds and all screens use the base class and shared model the same way. Behaviour and analytics must stay unchanged.

Right now `OpenAccountViewModel` extends `BaseViewModel<OpenAccountViewState, OpenAccountIntention, Unit>`, with `OpenAccountViewState.Loading` as the default state. The base class now expects state, event, intention in that order, which is how I'm declaring it in the customer-details, settlement-accounts and important-documents view models. So this one becomes `BaseViewModel<OpenAccountViewState, OpenAccountEvent, Intention>`. I need to confirm that `OpenAccountEvent` and `Intention` are the types this class actually fires and handles. The `is OpenAccountIntention.BackIntention` branches probably still work as long as those intentions are subtypes of `Intention`.

On `InvestmentTradingOriginationModel`, I'm dropping the setter calls for plain property assignment: `offeringCode`, `contentNodePath`, `dividendRedirection` and `hasCommSecAccount`. `totalSteps` is already assigned directly. The init path must keep its ordering. Both offering code and content node path go onto the model before `retrievePocketOriginationContent()` runs, because the load and every later analytics call read them back from the model. The CommSec check stays "at least one user name", through `!customerDetails.userNames.isNullOrEmpty()`.

One subtle point is in the loaded-state update. It sits inside a scope where `it` is the list of content pages, and `it.indexOf(tradingPageContent) + 1` computes the one-based page number. `updateViewState`'s lambda probably now receives the current state as a parameter. In that case an implicit `it` would shadow the outer list and break the page-number calculation. I'm naming that parameter `_` so `it` still means the list.

A test should check that the third content entry shows as page 3 of `totalSteps`. It should also check that null content gives zero steps and that the model fields are set before loading. Analytics calls elsewhere are switching to the `pageKey`/`offeringCode` argument names, so any named arguments in this file still need a look.